When the logging setup fails, for example because the log file cannot be opened, the tool carries on without any usable log, or each entry point handles the failure in its own way. Whenever the log is unusable, the program should print the logging status message to standard error and exit with the logging status as the exit code, so failures are visible and scriptable.

Right now this base class has the import and extract wiring and a pause-for-enter helper, but there is no shared way to react when a Log object comes up unusable. Log already exposes getLoggingStatus(log), canUseLogging(status) and getLastLoggingStatusMessage(), so every caller can work out that state. What is missing is one common place that turns an unusable log into a clean termination. I'm adding a protected static helper next to the other utilities so that subclasses, the importer and extracter entry points, can call it right after building their Log.

For the exit I'll use ErrorUtil.exit with the status code instead of calling System.exit directly. Routing through ErrorUtil probably keeps exit handling in one place, and that place can be stubbed in tests. The message goes to System.err, because the log itself can't be trusted at that point. The callers in other files still need to be wired up. A test should check two things. A usable log returns without any effect. An unusable one prints the last status message to standard error and exits with exactly getLoggingStatus(log).